WelcomeActivity gates its API-level checks on the bare number 23 in two places: choosing how to read the MAC address, and deciding whether to check permissions by reflection. Readers must recall which release that is. The checks should name the Android version, and behave exactly as they do now.

Two branches in WelcomeActivity compare Build.VERSION.SDK_INT against the literal 23. The MAC lookup uses getWifiMacAddress(context) below 23 and getInterfaceMacAddress() otherwise. The permission helper calls Context.checkSelfPermission by reflection from 23 upward. The comment above that second branch even says "From API 23", so the literal leans on the reader knowing which release that is. Build.VERSION_CODES.M is that same level, so I swap the literal for the named constant in both places. This keeps `<` and `>=` unchanged, so both boundaries stay where they are. It is a compile-time constant, so nothing changes at runtime.

Other version checks in the file probably deserve the same look, but I am only touching these two. No new behaviour needs testing. If there is a device-level test, it should show that API 22 still takes the Wi-Fi path and API 23 still takes the interface and reflection paths.